The native ad views call the ad SDK through single-letter methods such as a(), b() and f(). These no longer line up with the SDK's descriptive API and are hard to read. Every ad view should use the SDK's named load, test-device, callback and getter methods, with no change in behaviour.

In this view, loadAd() builds a NativeAd, registers the view as both ad and impression listener, and adds deviceHash as a test device only when the hash is non-empty. It then calls b() to start the request. The listener overrides are named a(Ad) and b(Ad), and the comment also refers to b(). It is unclear what any of these single letters mean. They probably stop matching the interfaces once the SDK is used by its real names, so the build has to move to addTestDevice, loadAd, onAdLoaded and onAdClicked together. Adding wrappers would only hide the mismatch, so I rename the calls and overrides directly.

Order matters and must not change. Both listeners and the test device have to be in place before the load call, so the comment should name loadAd(). onAdLoaded must still call selectLayout() before it forwards to adListener, and only when adListener is non-null. The other ad widgets need the same renames, including the getters for title, body, icon, call-to-action and social context. A test should check the call order, that an empty hash skips the test device, and that callbacks are forwarded.